Coroutine launches tied to a view model are inconsistent. The settings dialog callbacks get their scope from one helper, and other screens (player, playlist import, sync, search) use differently named helpers that appear to do the same thing. It is hard to tell whether all of these return the scope that is cancelled when the view model is cleared. Every such launch should use the lifecycle library's own view model scope, so the work plainly ends with the view model and there is a single convention. Dialog behaviour and validation must not change.

In UrlInputHandler, one Function1 serves several settings dialogs, and caseId picks the branch. Each branch ends in the same kind of call: CoroutineLauncher.launch with a scope from ViewModelScopes.coroutineScopeOf(viewModel), two nulls, a coroutine object (DeviceActionCoroutine, EpgStateCoroutine, CloudSyncRunner or ActionCoroutine) and the flag 3. Case 0 starts action 5 when the input is already in the list and action 0 when it is new. Several cases launch only when the trimmed input is blank or passes UrlValidator.isValid. Case 9 launches only for a non-blank pin. Case 5 takes its view model from this.scope, held in dns2.

The scope lookup is the problem. This file calls coroutineScopeOf. Related classes call ViewModelScopes.scopeOf, ViewModelScopes.viewModelScope or ViewModelScopes.of. Four names for what is probably one thing makes the code harder to trust. A reader cannot tell at a glance that every launch is cancelled when its view model is cleared without checking each helper. I still need to look at whether these helpers return the same scope, though the call sites treat them as interchangeable.

I could keep one of the ViewModelScopes helpers and point every caller at it. That still leaves a project-local layer over something the lifecycle library already provides. Calling ViewModelKt.getViewModelScope directly needs no explanation and states the lifetime at each call site. It does need the androidx.lifecycle.ViewModelKt import in each file. It also means each argument must be an androidx ViewModel. SettingsViewModel and PlayerViewModel6 probably are, and the compiler will confirm that.

Only the scope argument changes. The coroutine objects, their mode numbers, and the trailing flag 3 all stay as they are. In case 1, showDialog.setValue(Boolean.FALSE) still comes after the launch. Blank-or-valid checks still decide whether anything launches, and the dialog still closes either way. Case 4 still passes the trimmed value with no validation. A blank pin still launches nothing. Case 0 still leaves the list untouched. For case 5, I swap the scope on dns2, the same object passed to CloudSyncRunner.

The same swap applies elsewhere. DispatchTask6 (scopeOf, several branches), ReplayCoroutine (scopeOf) and ScreenContentLambda (viewModelScope, for the playlist import) need it. So do ViewModelAction, which uses `of` both as a local scope variable and in the sync default branch, and ViewModelActionHandler, which uses viewModelScope through launch$default. In ViewModelAction, the mode-1 launch keeps BackgroundContext.io and its flag 2; only the scope changes there too. The calls in DispatchTask6 that launch on the captured `scope`, not the view model, are left alone. Once every call site has moved, I'll check whether ViewModelScopes has any callers left and remove it if not.

Tests should show that a coroutine launched from one of these callbacks is cancelled when the view model is cleared. They should also lock in the unchanged behaviour. Case 0 picks action 5 or 0 based on list membership. Cases 2, 6 and 7 launch on blank or valid input and skip invalid input, but close the dialog every time. Case 9 does not launch for a blank pin. Case 1 hides the dialog after launching.